The audio focus callback in MediaPlayer compares the focus change against bare integers (1, -1, -2, -3), and a comment has to explain that they mirror AudioManager's values. This is hard to read and could silently drift. The checks should refer to the platform's named focus constants, and logging should behave exactly as it does today.

Right now onAudioFocusChange logs that it was called, then checks focusChange against the literals 1, -1, -2 and -3. Each match logs the name of the focus state: GAIN, LOSS, LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK. The comment says these literals match AudioManager's AUDIOFOCUS_* constants and that focus changes never alter playback. The numbers carry no meaning on their own, so a reader has to trust the comment. I want each comparison to use the matching AudioManager.AUDIOFOCUS_* constant, and then the comment only needs to keep the part saying playback is unaffected. I could switch to a `when` block, but keeping the separate `if` checks makes this a rename only, with no change in control flow. The HLS data source factory should get the same cleanup, comparing against ExoPlayer's C.DATA_TYPE_DRM instead of 3.

The class already implements AudioManager's focus listener, so AudioManager is probably imported already, but I should confirm that. Values outside the four known constants keep logging nothing beyond the "called" line. A test could pass each of the four constants and check that the right message is logged and that playback state does not change.